In the voice translate screen, two local names make the code harder to read. The swap-languages handler keeps a language code in a variable called `format`, and the recognition callback takes an anonymous parameter `i`. Both should get names that say what they hold, so maintainers can follow the code. Behaviour must not change.

In the `iv_switch` click handler, the code keeps `form` in a local named `format`, sets `form = to`, and then sets `to` from that local. After that it updates the hints on `spinnerOne` and `spinnerTwo`. The name `format` reads like a string-formatting concept, not a held language code. A name such as `temp` makes the three-step swap obvious. Likewise, `onRecognized(int i, ...)` switches on `i`, where 1 means an intermediate result and 0 a final one. Calling it `resultType` makes the switch self-documenting, and I'll adjust the comment above it to say "Type" to match.

This is purely a rename. Overriding a Java interface method with a different parameter name is fine, and parameter names don't affect callers, so nothing else needs to change. I'm leaving `form` itself alone for now, even though it's probably meant as "from", because renaming a field touches more of the file. The existing behaviour should be covered by a check that the switch still swaps both hints and that case 1 is still ignored.